The web view setup for our H5 screens lives in a helper under app.common, and each screen, including the epub reader and the score page, configures its WebView and JS bridge through it. We want that setup in its own webview package, shared by every screen, so web pages behave the same everywhere and the web code no longer sits in the app's common bucket. The reader's share call also needs to follow the share window's current API.

Right now BookWebActivity implements WebViewConfig.WebViewListener and calls WebViewConfig.setupWebView and WebViewConfig.registerJsHandlers in initWebView. It then installs a FileChooserClient as the chrome client. I'm moving that setup into a WebViewHelper class in a new webview package. It has the same static setupWebView and registerJsHandlers signatures and the same nested WebViewListener interface. That keeps every caller a mechanical rename, with no behaviour change at the call sites. The call order stays as it is: setup first, then loadUrl, then the JS handlers, then the chrome client set last so the file chooser is the one the view keeps. MyScoreWebActivity and WebChromeClientAdapter need the same import and type rename, and probably other web screens do too. Any remaining WebViewConfig references will fail to compile, which makes them easy to find.

In the share branch, epubLoader.setData("epub", bookId) becomes setShareText. That matches the share window's method, which WebActivityClickListener also calls as setShareText(type, id). A test should confirm that a book page still loads with JavaScript on and the "android" JS object still answering setTitle and close. It should also check that a URL with an id param still opens the share window with the epub type.